The Robolectric tests each carry their own way of tapping a view. SearchActivityTest has a static tap helper, other suites call it across classes, and AlbumPageTest spells the same touch sequence out inline. The copies drift apart. A tap on a view that lies off the screen fails quietly instead of saying so, and a list item may not click because the main looper is only idled, not advanced far enough for the press to show. The test suites should share one tap that behaves the same everywhere.

Right now SearchActivityTest.tap finds the view's location in its window and takes the middle point. It sends ACTION_DOWN, then ACTION_UP 50 ms later, to the root view, and then just idles the main looper. Other tests reach for it across classes: BrushEditorTest calls FilterShowActivityTest.tap, and FilterShowActivityTest calls a bare tap. AlbumPageTest repeats the whole sequence inline. Because nothing moves the clock forward, any press feedback on a list item that is posted with a delay never runs. So a tap can silently do nothing, and a view pushed below the window edge gets a tap at coordinates no user could touch.

I'll put a single tap(View) on TestApp, which already holds the shared idle() and device setup. It keeps the same down/up pair. It first throws an AssertionError ("off the screen") when the centre falls at or beyond the root view's width or height. It then runs the looper for 200 ms so the press shows and the click fires, and calls TestApp.idle() to drain the worker pools too. It throws Exception because idle() may sleep. I'd rather move the helper than keep a copy per test class, because the copies are exactly what diverged.

In this file I drop the local tap with its SystemClock and MotionEvent imports and call TestApp.tap for more_container and back_button. FilterShowActivityTest, BrushEditorTest and AlbumPageTest switch over the same way. The existing assertions are the pin: the more screen opens from the tap, and back_button finishes it. The off-screen check means any test that used to tap a view whose centre lay at or past the root view's right or bottom edge now fails loudly.